The device controller carries a small holder class whose only content is four constants that copy values of the existing `ConnectionType` enum: AID, GENERAL, GPRS and WIFI. The tag response handler compares the callback's connection type against this holder instead of against the enum. Anyone reading the handler has to look up the holder to see that these are just enum values under a second name. I want that duplicate name gone, so the handler refers to `ConnectionType` directly. Tag read and write results must reach the same callbacks for each connection type as they do today.

In `TagResponseHandler`, every routing decision compares `deviceCallback.connectionType` with a constant from `DeviceController.ConnectionType2`. That holder is a static final class with a private constructor and four static final fields. Each field is assigned the same-named `ConnectionType` value: AID, GENERAL, GPRS and WIFI. Its own comment says it exists so the handler has a name for the values it compares against. The class adds no behaviour. It is a second spelling of four enum constants, and a reader has to open another file to confirm that.

The comparisons use `==`. Enum constants are singletons, and the holder fields refer to those same instances. So replacing `ConnectionType2.X` with `ConnectionType.X` gives the same result in every check. That covers:
- the GPRS branch keyed on DF8238;
- the WIFI branches keyed on DF8209, DF820A, DF8214 and DF8212, in both the read path and the write-result path;
- the negated WIFI test guarding the combined AID and terminal settings branch;
- the AID checks that trim 9F2A and choose between `onAidValues` and `onConfigValues`;
- the WIFI-or-GENERAL guard on the terminal config branch.

A null connection type also behaves the same, because `==` against null is false either way and throws nothing.

I considered keeping the holder and adding the missing values so it mirrors the whole enum. That only deepens the duplication. I also considered turning it into its own enum. That would stop working entirely, because `connectionType` holds a `ConnectionType`, and comparing it with a different enum type using `==` would not compile. Referring to the real enum is the only option that both removes the indirection and keeps the comparisons meaningful. Rewriting the if/else chains as switches would also be possible. I am leaving the control flow alone so that the change is purely a renaming and easy to review.

Beyond the handler, the import of `DeviceController.ConnectionType2` has to become an import of `DeviceController.ConnectionType`. The holder class is then deleted from `DeviceController`, while the enum itself stays as it is. Before deleting the holder, I still need to search the project for any other reference to `ConnectionType2`. The doc comment names only this handler, so probably nothing else uses it, but the build will confirm that. The existing behaviour quirks stay as they are:
- on WIFI, tags collected into config are dropped in favour of `onWifiSettings`;
- DF8238 is decoded only on GPRS.

This task is not about those.

Edge cases are limited to the branches keyed on connection type. AUDIO, BLUETOOTH_2, BLUETOOTH_4, SERIAL and USB never appear in these comparisons, so they fall through exactly as before. For example, in the combined AID and terminal branch any non-AID type still gets `onConfigValues`. A connection of one of those types with only terminal config data still skips the WIFI-or-GENERAL branch.

A test should pin routing per connection type, so that any slip in the rename shows up. It should cover:
- GPRS with a DF8238 read yields `onGprsSettings(true, ...)`, and a DF8238 write result yields `onGprsSettings(false, ...)`;
- WIFI with each of the four Wi-Fi tags yields `onWifiSettings` on both read and write;
- AID yields `onAidValues`;
- GENERAL on terminal config data yields `onConfigValues`;
- a type such as USB receiving only terminal config data triggers neither Wi-Fi nor config callbacks from that branch.

Beyond that, a clean compile with the holder removed is the main check.